Every screen that listens for button presses checks the button's event code against a bare literal 1. In the event stage menu this happens once for each of the ten stage buttons, and the same pattern repeats in the stage menu, option window, help and news windows, and every dialog. Nobody reading these handlers can tell that 1 means "pushed" without opening the button component. If the button's event codes ever change, the handlers break silently. The press checks should refer to the button's own named pushed event, so the meaning is clear and stays tied to one definition.

In this menu, onEvent switches on an event id from 1281 to 1290, one per stage button. For each id it switches on wParam, and only case 1 does anything. That case sets stageNum to a value from 0 to 9, joins PC_END and sends EV_BTN_PUSH, and the handler returns false afterwards. The literal 1 is the button component's "pushed" code. Nothing in this file says so, and only the comment mentioning EV_BTN_PUSH hints at it.

The cause is that the meaning of the code lives in the button component while every consumer copies the number. I'm adding a named constant, EVENT_PUSHED, on Button and using it in every case label. One alternative would be a constant local to this class, but that still duplicates the definition. Another would be a helper such as isPushed(wParam), but that doesn't fit the switch-on-wParam form used here and in StageMenu and OptionWindow. A static final int on Button works as a case label and in the "== 1" comparisons in the dialogs. Only the pushed code is needed, so I'm not naming the button's other event codes.

For this to compile, Button.EVENT_PUSHED has to be a compile-time constant, otherwise it can't be a case label. Behaviour only stays the same if the value really is 1. This file presumably already sits in the same package as Button, since it uses Button without an import. The dialog classes in com.pelreren.app.dialog need an import of com.pelreren.app.component.Button. Besides this file, the change covers NewsWindow, HelpWindow, OptionWindow, StageMenu, the base Dialog, and each of the yes/no dialogs. I should search for any remaining "wParam == 1", "event == 1" or "case 1:" button checks elsewhere and convert them. I need to leave alone the places where 1 means something else, such as EVID_NO.

Nothing else in these handlers should change: the stage numbering, the joinPc and sendEvent order, the sound calls and the return values all stay as they are. A test should send each id from 1281 to 1290 with Button.EVENT_PUSHED and check two things: that getStageNum returns the matching index and that EV_BTN_PUSH is emitted. It should also send some other wParam and check that nothing happens. A small check that Button.EVENT_PUSHED equals the value the button actually dispatches on a press would pin the link down.